The device upgrade status checks in WuDev compare getCurrentStatus() against bare numbers: 1 for downloading and 3 for upgrading. The same kind of magic numbers appear in UserManager and DevInfo. Nobody reading the code can tell what each number means, and the values can drift between files. The status comparisons should be readable and use one shared meaning, with no change in behaviour.

Right now WuDev builds the upgrade-progress text by checking dev.upInfo.getCurrentStatus() against the literal 1 and the literal 3. For 1 it shows the green download-progress string, and for 3 it shows the green upgrade-progress string. UserManager repeats the literal 3 and only has a Chinese comment saying 3 means "upgrading". DevInfo.isUpgradeRead compares against 0. These states belong to the phone-side upgrade handling, so I plan to give them named values in PhoneHandleDevUpgrade: READY, DOWNLOADING and UPGRADING. Then I replace the literals in all three places and import that class where it is needed. The alternatives are local constants in each class or an enum on the upgrade info. Local constants would just copy the problem across files. An enum would mean changing what getCurrentStatus returns, which is a bigger change than this needs.

The named values have to be exactly 0, 1 and 3, or the branches will behave differently. A test should check those numeric values. It should also check that a status of 1 or 3 still picks the same string and colour in WuDev, and that UserManager still reports an upgrade in progress for status 3. Other places that compare against these numbers probably exist elsewhere and still need a look.